The live tab's session rows for an innings are the only rows on that tab still filled in by hand. Each row looks up five text views and sets their text directly, while the other live-tab rows go through the shared data-binding setup and the common row holder. Because of this, tests cannot reach the session fields the way they reach other rows, and the formatting can drift from the rest of the tab. The session rows should use the same shared binding and holder as the other rows. Overs (or balls in the 100-ball format) should still appear in the session label.

Right now `SessionAdapter` has its own nested `Holder`. That holder calls `findViewById` for `tvSessionOver`, `tvSessionOpen`, `tvSessionPass`, `tvSessionMin` and `tvSessionMax`. Then `onBindViewHolder` sets each field from `inning.so(isHundred)`, `sopn()`, `spass()`, `getMin()` and `getMax()`. It works, but it is a one-off, and a test that wants to read a session row's opening or pass value has no common handle for it.

I plan to make the adapter extend `RecyclerView.Adapter<MatchHolder>` and drop the nested holder. In `onCreateViewHolder` I inflate `item_inning_session` as before, wrap the view in a `MatchHolder`, and attach `new InningHeaderBindingImpl(null, view)` as its `binding`. Binding then means assigning `binding.inning`, calling `invalidateAll()` and then `executePendingBindings()`, so the opening, result, lowest and highest values come from the binding expressions rather than from hand-written `setText` calls. The overs value is the exception. It depends on the adapter's `isHundred` flag, which the binding does not carry, so I still set it myself into `binding.session` with `inning.so(isHundred)`. I prefer this to adding a variable to the binding, because the flag belongs to the adapter and is constant for all of its rows.

Several things need checking before I commit to this. The `item_inning_session` layout probably has to be turned into a data-binding layout. Its ids have to match what `InningBinding` exposes, such as `session`, `openLabel` and `passLabel`. `MatchHolder.binding` has to be typed as `InningBinding`, and the generated implementation has to accept that layout's root. I also need to confirm that the binding expressions use the same `Inning` accessors the old code used, or the displayed text will change. The `isHundred` handling must stay the same, because only the label shows overs.

For the test, the live-line test should load a sample, take row 0 of `listA` as a `MatchHolder`, and assert that `openLabel` shows "48" and `passLabel` shows "50". That pins down that the session rows are bound through the shared binding and that the values reach the right views.